The image URL helper is getting clearer names that say how each URL is sized, and old call sites are moving under the shared helper. The live user card dialog still calls the old avatar and image helpers, so it falls out of step with the rest of the live screens. It should build its avatar, badge and top-guard URLs through the renamed helpers, with the same sizes it passes today.

Right now LiveUserCardDialog builds three image URLs. It loads the user's avatar with ImageUrlHelper.avatarUrl(user.avatarUuid, avatarSize). It loads each tag badge with ImageUrlHelper.imageUrl(tag.image.uuid, imageWidth), where imageWidth is badgeSize times the image ratio, and a null result falls back to Uri.EMPTY. It loads the top guard's avatar with avatarUrl at 40 dp in pixels. The helper API is being renamed. Elsewhere, TagFlipView already calls WebUrlBuilder.ImageUrlHelper.buildUrlForWidth for a width-sized image, and fillPattern is now reached through ImageUrlHelper. This dialog has to follow, or it stops compiling against the helper.

I map both avatar calls to buildUrlForWidth, since they pass a plain pixel edge. I map the badge call to buildSnappedUrl, which probably rounds the computed width to a supported size. That matters here because the ratio-scaled width can be any value. I keep the ?.toUri() ?: Uri.EMPTY fallback, since the snapped builder may still return null. Sizes, uuids and the isVisible logic stay as they are. Any other callers of avatarUrl or imageUrl probably need the same rename, and I still need to look for them. A test should pin the URL for a known uuid and width from each builder. It should also check that a missing badge uuid still gives Uri.EMPTY.